The Retrofit success callback in AdmissionCountFromOrgFragment names the parsed AdmissionInquiryResponse `response` and the raw HTTP Response `response2`. That is confusing to read and easy to mix up. Rename them so each parameter clearly says what it holds, with no change in behaviour.

Today the success callback takes the parsed body as `response` and the HTTP Response as `response2`. The body is then read through `response.statusCode` and `response.admissionCountInquiryLists`. Anyone reading it would expect `response` to be the Retrofit Response type, so the names invite mistakes. Sibling fragments, such as the bright-student, attendance and staff lists, share the pattern. ReceiptBookFragment is worse still: its parameter `Response` shadows the type name. I'm applying one convention everywhere. The body parameter is named after its type in lower camel case (here `admissionInquiryResponse`), and the raw HTTP object becomes plain `response`.

This is a pure rename inside the anonymous Callback. The statusCode == 1 and non-empty-list check, the visibility toggles and the StatusAdapter construction must read from the same body object as before. I only need to make sure every use of the old `response` in the method is updated, so that none points at the HTTP Response by accident. No new test is needed beyond compiling and checking that the list still loads.